When a shop is picked from the list, the app stores the shop's id, name and address before opening the Home screen. Home needs the shop's category instead of its address, so the chosen shop's category id should be saved along with the id and name.

Right now the click handler in ShopAdapter2's view holder reads the ShopItem at getAdapterPosition(). It then calls SettingsStore.saveShop with the item's id, name and address, and starts Home with the int extra "for" set to 4. The address is never displayed; it is only saved. What Home needs from the store is the category id, so the third value is wrong. I'm replacing the address field on ShopItem with categoryId, which has its own getter and setter, and passing getCategoryId() into saveShop. The doc comment is updated to match.

Wherever ShopItems are built from the response, setAddress has to become setCategoryId, and that code probably reads a different key too. SettingsStore.saveShop and anything that reads the third stored value should be checked so they treat it as a category id. A test should click a row and assert that the store then holds that item's id, name and category id, and that Home receives "for" as 4.